Two editing bugs in the state machine canvas. Dragging a curved transition does not keep the arc's shape: it should move exactly by the drag offset, but instead it shifts or distorts. Also, when the transition label dialog's symbol panel is given a different symbol set, it keeps listening to the old one. Symbols added to the new set never appear as buttons, while additions to the old alphabet still get reacted to. Both should behave as users expect.

In TransitionConnector.translate, the arc case takes its starting rectangle from _arc.getBounds() and then calls setFrame at that rectangle plus the offset. For an Arc2D, getBounds is the bounding box of the drawn arc segment, not the ellipse frame the arc is defined in. Feeding it back as the frame changes the ellipse, so the arc grows or shrinks and drifts. Reading getFrame() instead keeps the ellipse and only offsets it. I could track the offset separately, but getFrame is the direct fix. In SymbolPanel.setAvailableSymbols, the field is replaced and setupButtons and refreshSelections are called. The listener registration is never moved, though: the panel stays subscribed to the original set and never joins the new one. I'll call removeSymbolListener on the old set before the swap and addSymbolListener on the new one after. That assumes availableSymbols is never null at that point, which still needs a check of the constructor.

The canvas tests pin both down. For the arc, I take the frame of the ab connector's Arc2D, call translate(10, 5), and assert the new frame equals the old one offset by exactly that amount with width and height unchanged. For the panel, I find the SymbolPanel in the label dialog and give it a fresh SymbolSet. I then add 'x' to that set and 'y' to the machine's alphabet. A toggle button for "x" must appear, and none for "y".